The chat feature flags for mocking consent responses are read through Java-style getter calls from Kotlin. The aim is idiomatic property access, so the flags read naturally from Kotlin callers and the mock consent paths keep working unchanged.

Right now ConsentService checks two conditions before it short-circuits getConsent and setConsent with mock responses. The first is config.enableChatFeatureFlags(). The second is a flag read through ChatFeatureFlags.getMockGetConsent() or getMockSetConsent(). When both are true, getConsent completes its future right away with a mocked result and makes no network call. setConsent completes its Void future with null. The getter-call form suggests ChatFeatureFlags is, or was, a Java-style holder. I am turning those flags into Kotlin properties, so callers here should read mockGetConsent and mockSetConsent directly.

The guard logic does not change. The config switch still has to be on, and the && still short-circuits before the flag is read. Any other callers of the old getters, probably in other chat services or tests, need the same update, and I still need to check for them. A test should confirm that each mock path runs only when both the config switch and the matching property are true, and that otherwise the real request path runs.